In the sound-chip emulation, parameter and method names do not say what they hold. The board constructors take a value called sysClock that is really the output sample rate. The FM chip takes `sam`. The FM chip's level setter is called setClockShift even though it sets the output volume. The ADPCM voice calls its level "officialModel" or "version". These names mislead anyone wiring up a board or tracing audio levels, so they should read as sample rate, volume and output level. Behaviour must stay exactly the same.

Right now SoundChip2's constructor takes `sam` and `shift`. It uses `sam` as the emulated sample rate in the log line, the note and detune tables, the LFO, and the noise setup. It then calls setClockShift(shift). setClockShift maps level 0 to shift 30 and levels 1 to 5 to shifts 14 down to 10, so it sets output volume and has nothing to do with the clock. The callers make it worse. Hmb20Board passes its `sysClock` argument straight in as the sample rate, and its writeReg case 0x00 calls setClockShift. The other boards (PC-8801-11, PSG card, SN unit, GSX8801) do the same with `sysClock`. Oscillator is the most confusing: its first parameter `sam` is the chip clock and `cr` is the sample rate.

I'm doing pure renames and leaving the logic alone. In the FM chip, `sam` becomes `sampleRate` and setClockShift becomes setVolume. In the boards, `sysClock` becomes `sampleRate`. In Oscillator the parameters become `clock` and `sampleRate`, and the field becomes `sampleRate`, so baseStep is `(clock << 5) / (sampleRate >>> 6)`, the same expression with honest names. In FmOperator the table builders and initNoise take `sampleRate`. In AdpcmVoice, officialModel and version become outputLevel, with the comments updated to match. I'm keeping AdpcmVoice's own setShift name for now. Renaming setClockShift means updating every caller, and the Hmb20 register write and SoundChip2's own constructor are the ones I know of. I still need to search the rest of the project for any other callers.

Since nothing should behave differently, a test should pin down the outputs. The volume levels 0 to 5 must still produce shifts 30 and 14 to 10. The Oscillator baseStep, the note and detune tables, and the noise base for a given clock and sample rate must all match what they were before.